The CLI command base API has been renamed, and this failover-config show command still uses the old names. As a result it no longer compiles against the current CliCommand and CliSession. Port it to the current API: the constructor's end-of-command marker, the availability toggle, the execute entry point, and the message lookups. Keep the command's output and its appliance/non-virtualized gating exactly as they are today.

The command is registered at level 3 as "show.failover-config" with CliSession.EMPTY_NODE as its next node. It turns itself on only when SystemUtil.isAppliance() holds and LinuxUtils.isVirtualized() does not. Its execute method reads the FailoverManager's policy and synchronizer. It builds a status string: message(".success") when a last sync time exists and the synchronizer isNotCancelled(), the failure reason when a last sync time exists but it is cancelled, and an empty string when there is no last sync time. It then prints format(".finalize", ...) with the transition flag, the state name, the threshold, the interval, the last sync time, the status and the progress. The base class no longer offers EMPTY_NODE, setAvailable, execute, message or format under those names. The sibling commands are moving to COMMAND_MODE_END, setEnabled, runCommand and getText, so this file has to follow.

This is a mechanical rename and nothing more. The two-argument getText takes the same key and Object[] that format took. The single-argument getText replaces message. The @Override on runCommand will catch a signature mismatch. I leave the argument list and the gating condition alone. Worth checking: whether COMMAND_MODE_END means the same terminal behaviour EMPTY_NODE did, since one other command swaps ROOT_NODE for it too. Also whether getText resolves the leading-dot keys against the "show.failover-config" prefix the way message and format did. A test should pin down the printed finalize text for a synced, a cancelled and a never-synced synchronizer, and the command being hidden on virtualized hosts.